The goods screens get a callback from the row's category button, but it is called "filter" (FilterListener, onFilter) even though it opens the batch/edit category dialog. The name misleads anyone reading or wiring the adapter. It should be named for what it does, with no change in behaviour.

Today GoodsAdapter keeps a field named categoryListener and sets it through setCategoryListener, yet its type is ShopCallbacks.FilterListener. Both row layouts call onFilter(position) on it when the category button is clicked. Each implementer uses onFilter to open the category dialog, and each first checks its category source for null or empty and shows request_fail_sort if there is nothing. That covers this activity, SearchGoodActivity, SearchLockGoodActivity, GoodAgentFragment and GoodSupplierFragment. Nothing is filtered. The mismatch is only a naming problem, so I rename the interface and method to CategoryListener and onCategory instead of adding a second interface or an alias.

The rename has to reach everything at once. That means the definition in ShopCallbacks, which probably still needs a look, the adapter's field, setter and both click sites, and every implements clause and @Override. Comments that mention onFilter need updating too, and I should grep for any other FilterListener users. Method bodies stay the same. A test only needs to confirm that clicking the category button still reaches onCategory with the row position.